The history help screen and its sibling history fragments still hook into the support Fragment's lifecycle through the opaque names a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). Readers can't tell which lifecycle stage each method belongs to. The fragments should override the standard Android lifecycle callbacks directly.

Today HistoryHelpFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). The support Fragment's own onCreate, onCreateView and onActivityCreated forward to these short names. So the fragment's real work happens one indirection away, under names that say nothing about when they run: inflating nps_fragment_history_help, then calling bindViews and attaching listeners. The cleaner fix is to drop the forwarding layer from the support Fragment and have subclasses override onCreate, onCreateView and onActivityCreated themselves. Keeping the forwarders and only adding comments would leave the indirection in place.

Once the base class stops declaring a/b, every subclass that still uses @Override on those names will fail to compile. So HistoryCompletedFragment, HistoryOngoingFragment and any other users need the same rename, and I still need to search for remaining callers. The helpers i(), j(), n() and a(int) stay as they are.

Order inside onActivityCreated matters: bindViews must run before the listeners are attached. A test should confirm the help layout inflates and the buttons respond after the activity is created.